The slide editor activity and its fragments expect the shared base view model to hold the editor's state and to answer a set of calls: flags for cropping, saving, the back flow and photo selection, the project's preferences and photo tray, and actions for loading, persisting and filling slides. The base view model provides none of these today, and it leaves some of the callbacks it should implement unimplemented. So the slide editors cannot be built or run. The base view model should offer this API, mapped onto the project, slide and tray handling that already exists, so every slide editor shares one behaviour.

BaseSlideEditorViewModel already does the real work. It loads and saves the project, keeps slides through slideHelper, adds photos to and removes them from the tray, and applies layouts. The activity does not call those operations by their own names. It reads plain properties such as isSaveRequired, isBackFlow, isPhotoCropPending and editingSession, and it calls methods such as setupProject, reloadSlides, persistSlides, startEditActivityWithPhoto, replacePhotoInPhotoTray and uploadQueueItems. The base class also has to implement callbacks like getPhotoCount, refreshPhotos, onUploadItem and getPhotoDimensions, and it has no bodies for them. The gap is the vocabulary, not the behaviour.

I want to put that vocabulary in the base class as thin delegations. The other choice is to rename every call site in the activity and fragments. That is more churn across more files, and each editor subclass would have to agree on the same renames. Thin delegations keep one place where the names meet the logic. Subclasses can still specialise the parts that differ by editor type, so setupProject, loadThemeLayout, prepareLayout, reloadSlides, resetSlides, computeComponentSize, persistSlides, addSelectedPhotos, fillSlidesWithPhotos, isNextMode and the completion hooks are open, and the rest of the new members that are not overrides are final. The new helper file defines the repository streams the activity observes: loadProjectUI, photoTrayUI with PhotoTrayState, and the tray add and remove helpers. When a save finishes, both proceedAfterSave and uploadQueueItems post ErrorEvent(2, project), which is the "saved" code. proceedAfterSave also sets isBackFlow so the activity finishes instead of moving on.

Some mappings need care. isEdit means the project already has a custom name. isEditing means it has upgradeable components, through isNextMode. updateProjectSave runs the caller's update and then calls super.saveProject(), so the save goes straight to the parent, while instantPersist and onProjectChanged go through saveProject. The isLoaded property gets explicit JVM accessor names. Its plain getter probably collides with an existing member, but I still need to check which one. editedPhotoDirectory is an "edited" folder under the app's filesDir.

There are edge cases in the tray and slide helpers. replacePhotoInPhotoTray replaces the tray photo only when it is found. It still posts the swap state 5 with the old and new photo. startEditActivityWithPhoto moves a photo from the tray into the current slide only when canAddPhotoToSlide allows it. Otherwise nothing changes. getPhotosByReferenceKey returns null for a null key, and addSelectedPhotos treats that as an empty list. addAddPhotosMap ignores a key it already holds. countEmptySlides counts slides where no image component has a photo. getPhotoCount sums the photos across all slides.

This depends on other pieces. getPreferences has to exist on the user repository in the editor module. The data-model extensions getPhotos and the slide lookups have to exist too. The activity and fragments need a review so that each flag they read is set where the flow expects it. The upload bookkeeping around startUpload, updateIsUploaded and checkIsUploaded needs a close look at what direction the activity expects before anything relies on it.

Tests should cover these behaviours. replacePhotoInPhotoTray should swap in place and post state 5 with the old and new photo, and it should still post when the photo is missing. startEditActivityWithPhoto should leave the tray untouched when the slide cannot take the photo. countEmptySlides and getPhotoCount should give the right numbers over slides that mix filled and empty components. proceedAfterSave should set isBackFlow and emit the code-2 event. isEdit and isEditing should follow hasCustomName and isUpgradeableProject.